BuildingLights no longer lines up with the classes it depends on. Its calls into the moment's current local time, the delay timer, the rise/set calculator and the window sheet are written against member shapes those classes probably no longer offer, so the file fails to build. I want it reading local time, scheduling its refresh, computing civil twilight and counting lit windows through each collaborator's present surface. Building lights must behave exactly as before, switching on with darkness and the sleep schedule.

Today BuildingLights reads the local time as a property on the moment in two places: in getRealHour and in the refresh path that bails out when the date is 0L. It sets the timer's delay by assigning a property. It builds RiseSetCalculator by passing locationInfo.timeZone directly, and reads the twilight bounds through getSetHours() and getRiseHours(). It asks the window sheet for getWindowCount(). These forms probably no longer match the collaborators. The moment and the timer seem to expose methods, getCurrentLocalTime() and setDelay(). The calculator appears to expose its set and rise hours as dSet and dRise and to take the time zone as a Double. The window sheet seems to offer windowCount as a property.

I'm adapting each call site to those shapes and leaving the logic around them alone. Adding compatibility shims on the collaborators would keep two ways to reach the same value, so I'd rather not. The zero-date guard and its crash report stay, as does the 300000 fallback when the computed delay is 0, the cancel-then-start of the timer, and the roundToInt lit-room count.

The places needing care are the type and meaning conversions. The time zone is widened with toDouble(), which shouldn't change its value. I still need to confirm that dSet and dRise are fractional hours in the same frame as getRealHour. Otherwise computeLightPercent would quietly misbehave while still compiling. A test should pin down the lit-room count for a fixed local time and fixed rise/set hours. It should also check that the 300000 fallback is the delay the timer receives when the computed delay is 0.